The community picker screen no longer fits the shared base activity. Its response, business-error and login hooks, its map lookups and its empty-state helpers still use older names that are mixed even within this screen: a map value is fetched in one place through `getMapValue` and in another through a helper just called `b`. Sibling screens such as the charge-record, income and salary lists use yet other names for the same things. The picker should compile against the base class's single set of names and behave exactly as it does now: paging, empty state, last-page handling and the "pay for others" dialog.

The picker overrides `onResponseSuccess` and `onResponseError` from `BizBaseActivity`. When `CSQueryCommList` returns, it takes the page number from the echoed request parameters through `getMapValue`. It then fills or refreshes `CommutySortAdapter`, and when the list is empty it shows an empty view through `setEmptyViewVisibility`, `setEmptyImage` and `setEmptyText`. It reads `isLastPage` to call either `o()` or `n()` on the list view. A later branch reads `isOtherPayment` through a one-letter helper `b`, whose name tells nothing. When that value is "0", a dialog offers to link a property, guarded by `checkLogin` with an `onLogin` callback. On a business error it calls `setOnLoadMoreFailure`.

The base class now appears to use one vocabulary: `onRequestSuccess`, `onRequestFailure`, `onBusinessError`, `getValueFromMap`, `setEmptyVisibility`, `setImageBackground`, `setHintText`, `requireLogin` with `onLoggedIn`, `getTopBar` and `getSelf`. Screens built against it use those names. Because every hook here carries `@Override`, a stale name probably fails to compile instead of quietly never running. That makes the fix a matter of following the base class, not adding behaviour.

I could put thin shims for the old names into the base class. That would keep three or four spellings of the same lookup alive: `getMapValue`, `getObjectString`, `b`, and now `getValueFromMap`. The point is to have one. So I rename at the call sites and let both the `pageNum` read and the `isOtherPayment` read go through `getValueFromMap`. I keep the arguments, service codes, Chinese hint and dialog strings, and drawable exactly as they are.

Things to watch. The `pageNum` comment depends on reading from `apiRequest.getParams()` rather than the local counter, so a late reply still lands on the page it asked for. That source must stay. The `LoginCallback` is an anonymous class, so its method name has to match `onLoggedIn` or it will not implement the interface. The `onRequestSuccess` override is public while `onBusinessError` is protected, and I keep those visibilities. The other activities need the same sweep, including `getTitleBar` to `getTopBar`, `getContext` to `getSelf`, `initContent` to `initView`, and the wallet's fund-type name and code getters. Any remaining files that extend `BizBaseActivity` probably still need a look.

A test should pin the unchanged behaviour. A `CSQueryCommList` response with an empty list should hide the list and show the empty view with the "没有搜索到相关小区" hint. `isLastPage` true should turn load-more off, and false should leave it on. `pageNum` should follow the request parameters. A business error should mark load-more as failed. An `isOtherPayment` of "0" should show the dialog, and its right button should open `RelateAddActivity` only after login.